ArrayMapParams marks its factory return values and its parameters with an annotation named `@v1`. It is unclear what that annotation is, and neither tooling nor readers treat it as a nullness contract. These methods should carry the standard AndroidX non-null annotations, so that lint and Kotlin callers see which values must never be null.

Today `create` and `copyOf2` are annotated `@v1`, and so are the `ParamMap` argument of `copyOf2` and `putAllFrom` and the key and value of `putValue`. The intent is clearly "never null". `copyOf2` iterates `map.keys()` straight away, `putAllFrom` dereferences `otherMap.values`, and both factories always return a fresh instance. But `@v1` carries no meaning that the nullness checks or Kotlin interop act on. I'm replacing every use with `androidx.annotation.NonNull` and adding the import. Other files in the project already import that annotation, so the dependency is probably available here too.

`putValue` has a real edge case. The underlying map is an ArrayMap, which would accept a null value, so marking `value` non-null narrows the documented contract. I need to check that callers don't pass null. The runtime behaviour is unchanged, so there is nothing behavioural to test. A compile and a lint pass should confirm the annotations resolve and that no call site passes a nullable value.